When the system destroys and recreates the boundary chooser, the user's picks are lost. The screen comes back with only the ids it was opened with, so ticking and unticking boundaries is undone. The place type and internal users choosers have the same fault. The screen should come back with the selection exactly as the user left it, and the result returned to the caller should reflect that.

Today onCreate of BoundaryTypeListActivity reads the chosen set from the "chosen_boundary_ids" intent extra. It builds a new BoundaryTypeListPresenter with that set and keeps no reference to it. When the screen is recreated, the fragment in contentFrame is reused but a fresh presenter is built from the launch Intent. Everything toggled since launch is gone, because the live set only exists inside the discarded presenter.

I keep the presenter in a field and save its current set in onSaveInstanceState. The presenter needs a package-level getChosenIds for that. On onCreate, when savedInstanceState is present, that set replaces the intent extra, and I reuse the same key for it. I could put the state in the fragment instead, but the presenter owns the set and is rebuilt every time anyway, so feeding it the saved value is the smallest fix.

The intent extra may be null, and the presenter probably then creates a set lazily. So the saved value can also be null, which should be fine as long as the presenter treats it the same way. PlaceTypeActivity and InternalUsersActivity get the same treatment. A test should open a chooser, change the selection, and go through save, destroy and setup(saved) with the original Intent. It should then confirm that the returned result holds the changed ids.